CardIconProvider exposes the same label map and icon map under many different names, and the card type list appears both as a property and as a function. Callers each pick a different name, so it is hard to tell they share data. I want one name per list or map, and every caller switched to it.

Right now CardIconProvider holds labelResIds and iconResIds. It then reaches them through a pile of aliases. For labels there are acquirerNameRes, typeNameRes and brandLabels. For icons there are acquirerIconRes, typeIconRes, brandIcons, brandLogos, cardTypeIcons and getCardIcons. cardTypes() only returns the cardTypes property. The KDoc even says callers use several names for the same thing. Each alias returns the same map instance, so nothing behaves differently. I'll keep the underlying properties and delete the aliases, and leave the doc comment on just the first sentence.

The callers to update are CardAdapter, CardActivity, MethodActivity, AutoDebitDialog, PaymentSuccessView, CardListView, CardInputView and PaymentApiClient.fetchPaymentMethodRules. They switch to labelResIds, iconResIds or the cardTypes property. The lookups don't change, so null and unknown-key handling stays the same. The remaining accessors, types(), salesPayTypes(), preAuthPayTypes() and autoDebitPayTypes(), stay as they are. If this is a public SDK object, removing the aliases breaks outside callers, and that still needs a look.